When the connected home screen is shown again while the first list's card fragments are still attached to the activity, the list inflates a card's alternate "_2" layout. On the software-update card, that second copy comes up without the description text the first card shows, and it may not size itself properly in the list. A re-shown card should read exactly like the original and measure to its own content height, not stretch to fill the list. Users otherwise see blank or oversized cards after returning to home.

The home list builds each card from a view type. If the fragment that first backed a card is still in the activity, building the same card again falls back to the "_2" layout. Since nothing fills that duplicate, the software-update description probably stays empty. Its root may also have layout parameters that let it grow to whatever height it is offered. My guess is that the description is written only into views the original fragment owns, so the duplicate gets nothing. That needs a look in the adapter and the card fragment.

The fix belongs where the "_2" layout is inflated. The duplicate should be filled from the same source as the first card, so the two cannot drift apart. I would rather not copy strings across from the live fragment's views, because that couples the copy to the fragment's lifecycle. Other cards that use "_2" layouts probably have the same gap. Those need checking, but the software-update card is the one I can pin down now.

The test starts the home with "LG-TONE-FP9" and reads the shown text from textView_sw_update_description, checking that it is not empty. It keeps the first card alive, asks the adapter for a new view holder of SW_UPDATE, and checks that the text matches. It then measures the new view at the list's exact width under an AT_MOST cap of 10_000 and expects a height below the cap. A layout that fills its parent would report the full cap, so this proves the card wraps its own content.